The expense repository's public methods are typed against `u_2` from `androidx.lifecycle`, a name the lifecycle library does not provide. The result is that callers cannot pass or observe the standard observable holder, and the file does not build against the real library. `addExpensesWithFlag`, `addExpenses` and `deleteExpense` should take and return the library's mutable live data type. Their parameter order and response behaviour must stay exactly as they are. This should match the other repositories in the same package.

Today this repository imports `androidx.lifecycle.u_2` and uses it as the holder type in three signatures. The holders are `u_2<ExpenseResponse>` for `addExpensesWithFlag`, and `u_2<Boolean>` for `addExpenses` and `deleteExpense`. It is unclear what `u_2` is meant to be. The only sensible reading is the lifecycle library's `MutableLiveData`: each method takes a holder, fills it from a callback and returns it. The documented rules fit that reading. The flag variant fills only on an exact "ok", and the delete method always publishes a boolean that is true only for an exact "ok". Because the name does not resolve, every caller that hands in a `MutableLiveData` fails to compile.

The fix is to swap the import and the three signatures to `MutableLiveData`. Nothing else changes. The method bodies already use `Intrinsics.checkNotNullParameter` and build requests from `this.context`, so I leave them alone. I am not adding a typealias or a wrapper class to bridge the odd name, because that would keep the confusion alive. The parameter order matters: `addExpenses` passes `params` before `apiRequest` to `uploadFiles`, and reordering it would change what is sent. The `progress` flag in `addExpensesWithFlag` also stays forwarded to `requestMessage` as before.

The same rename is needed across the package. This includes WorkOrderRepository, CustomerRepository, TermsAndConditionDetailRepository and ExecutionApi. ExecutionApi also still calls `Intrinsics.f`, which needs switching to `checkNotNullParameter`. Callers in view models probably already pass `MutableLiveData`, but I should still check them. A test should confirm three things. Each method returns the same holder instance it received. The flag variant leaves the holder unset for any type other than an exact "ok". `deleteExpense` posts false for a non-"ok" reply.